The search recommend binding exposes its views under names that the rest of the search screens no longer use. The other bindings already follow the must-prefixed convention. Fields on FragmentSearchRecommendBinding should follow that convention too, so the fragment and its click handling compile against consistent names.

FragmentSearchRecommendBinding currently declares four public final view fields: deleteHistoryButton, historyLayout, historyFlow and hotFlow. Its constructor assigns each from a parameter of the same name. The sibling bindings for collect, web view, search and history are moving to names like mustBackAny, mustDeleteTv and mustSearchEdit. Code that reads this binding, probably SearchRecommendFragment and the new helpers it delegates to, expects the same style. So I am renaming the fields to mustDeleteHistoryAny, mustHistoryLayout, mustHistoryFlow and mustHotFlow.

I am keeping the constructor parameter names and their order exactly as they are. Subclasses pass views positionally, so only the field names and the assignments change, and that keeps the change minimal. The zero passed to super stays the same, since nothing is observed. Every access site to the old field names has to be updated, including the fragment's initView and any listener wiring on the flow layouts. Those still need a look. A compile of the fragment against the binding is the real check. A simple test could confirm that each renamed field holds the view passed in its matching constructor slot.